The fields on GameState have names that don't match what they hold. The registry of item types is called playerData. The map registry is called shopData. Tile loading lives under skillData, actor conditions under settingsData, item categories under statData, and visual effects under eventData. Anyone reading PlayerState.applySkillBooks, the inventory loader or the upgrade code sees "playerData.find(...)" and can't tell that it looks up an item definition. Please rename these fields after what they contain, so call sites read correctly. Behaviour and save-file contents must not change.

In applySkillBooks, each of a fixed set of learned skills from the sangongfa, gonggongfa, fanggongfa, minggongfa, jiangongfa, qitagongfa and qitawugong groups becomes an inventory item. For each one, the method looks up a "miji" item id through gameState.playerData.find and adds that item with a count equal to getSkillLevelRaw for the skill. It then lowers experience by that amount and removes the skill. The logic works. The problem is that the field it reads has a misleading name: playerData is the item-type registry. It is the same object ResourceLoader fills with ItemTypeParser output and hands to DropListParser.

The cause is field naming on GameState, not anything in PlayerState. Several fields are affected. shopData holds maps, and LoadingActivity calls shopData.find(START_MAP) to get a Battle. skillData holds tileSize and tileCache and runs tile initialization. settingsData holds actor conditions, statData holds item categories, and eventData loads visual effects. I'll rename them to itemTypes, maps, tileManager, actorConditions, itemCategories and visualEffects. Each new name matches how the code already uses the field.

I could leave GameState alone and add well-named accessors that return the old fields. Then PlayerState could call an itemTypes() method and the old names would keep working. I'd rather not. Both names would exist side by side, and the misleading one would stay in the codebase and get picked up by new code. This is a mechanical rename with a compiler to catch every missed site, so renaming the fields themselves is the cleaner fix. I also won't fold the repeated blocks in applySkillBooks into a loop over a table of skills. That would be a separate change, and it would mix behavioural risk into a pure rename.

Every use has to move together, or the build breaks. In this file, every playerData.find call in applySkillBooks becomes itemTypes.find. Elsewhere the same rename is needed in several places: Inventory's load loop and readItem, HeroinfoActivity_Inventory's item-picker result, LoadingActivity.createHero for the map lookup and for player.initialize, and every upgrade path in ItemManager. ResourceLoader also changes: its registration of tiles, effects, actor conditions, item categories and items, plus the comments that name the old fields, since stale names in comments would mislead as much as the fields did. Other files probably reference these fields too. I'll let the compiler list them, and search comments and strings separately, because the compiler won't flag those.

The rename has one edge case. Save data stores item ids as UTF strings and resolves them through the registry. The lookup key and the stored format don't change, only the Java field name, so existing saves should load the same way. Nothing here changes the string ids passed to find, such as "mijisangongfa05" and "mijiqitawugong02". If find returns null for a missing id, addItem will behave as it did before. Whatever that behaviour is, this change doesn't alter it.

No new test is needed to cover new logic, but I want tests that confirm nothing moved. First, a save/load round trip through Inventory should restore the same items and counts. Second, applySkillBooks on a player with one of these skills should do three things: add the matching miji item with a count equal to the raw skill level, reduce experience by that level, and remove the skill. Third, createHero should still find START_MAP and place the hero. A full ResourceLoader run should still complete, which confirms that parser construction order and registry wiring are unchanged.